The HTTP calls in MemberDetailEditActivity, both the validation-code GET and the member-update POST, are wrapped in stacks of nested casts to GetRequest and PostRequest around every chained `.params`, `.upJson` and `.tag` call. This makes simple request setup hard to read and easy to break when editing. The calls should read as plain fluent chains, with the same parameters, tag and callbacks. The same cleanup is wanted in the sibling member activities.

Right now `getValidateCode` builds its request with three nested `(GetRequest)` casts. It sets `phone`, `codeType` 10 and `userId` (null when `mUserInfoBean` is null), then calls `tag(this)` and `execute`. The update method wraps `upJson(builder.toString())` and `tag(this)` in two `(PostRequest)` casts. The casts probably exist because `params`, `upJson` and `tag` once returned a base request type that had to be narrowed back down before the next chained call. I'm assuming GHttp's builders now return their own type, so the chain compiles without casts. That is the thing I need to confirm against the library before touching any call site. If it's wrong, nothing here builds.

The rewrite keeps every argument, the tag, the callback type and the `true` flag exactly as they are, so runtime behaviour should not change. Once no cast remains in the file, the `GetRequest` and `PostRequest` imports go. I'm applying the same change to MemberDevAddActivity and MemberDetailActivity so the style stays consistent. In MemberDetailActivity the explicit type arguments such as `GHttp.<List<MemberTagBean>>get` stay, because they drive the callback's type. No new logic is added, so compiling is the main check. A quick manual or instrumented test should confirm that the code request still carries `phone`, `codeType` and `userId`, and that the update still posts the JSON body.